The meeting state factory is reached through an extra instance accessor, and the end and user event helpers share a vague `send` name. Call sites should read uniformly and say what each event posts, without changing meeting-end behaviour.

Today the meeting-end handler gets the meeting info and the local user from `meetingDao`. It then calls `MeetingStateFactory.instance.create(user.status).handle(...)` with the configured device id. After notifying that the meeting has ended, it posts the user-end event through `MeetingUserEndEvent.send(meetingId, meeting.service)` and runs `MeetingLogic.handleTimeoutTask`. The factory now exposes `create` directly, and the end event's companion now offers `postUserEnd`. So this handler has to move to both, just as the join path does.

I won't keep the old names as aliases, because that would leave two ways to do the same thing. The order of notify, post and timeout handling stays the same. The posting goes through the meeting context's bus, while `observeUsersEnd` registers on the global event center, and that mismatch still needs a look. A test should check that creating a state from a stored status still gives the right state and moves the stored status correctly.